The Searchable contract now takes AsdaSearchData?, so AsdaActivity has to accept a null search request instead of declaring it non-null. Selecting a bottom tab programmatically should also go through the navigation view's own selection. At present it only sets the menu item's checked state.

AsdaActivity.onSearchRequested is marked @NonNull. The Searchable interface and ISearchableHelper.onSearchRequested now take a nullable AsdaSearchData, and FavoritesFragment's override does too. Keeping @NonNull in the activity would contradict the interface it implements. So I'm relaxing the annotation to @Nullable. The body already copes with null: it puts searchData into a Bundle as a parcelable and switches to the "shop" fragment. The shop side probably still needs a check that it tolerates a missing "search_data" value.

In the tab-selection path, the code calls getMenu().getItem(index).setChecked(true). That only ticks the menu item. I'd rather call setSelectedItemId with that item's id, so the view runs its normal selection path. That path probably invokes the selection listener, and that is presumably what the existing mSelectingTab flag, set to true around the call, guards against.

The index bounds check against the menu size stays the same. A test should confirm two things: that a null search request still reaches the shop fragment, and that a programmatic selection marks the right tab.